The end-to-end tests that drive the truck still go through a stateful helper object. Each test creates it, keeps it in a field, and repeats the same low-level steps: the map icon path for every station, absolute x targets built by hand from the station endpoint, a raw touch sequence at a fixed screen point to tip the load, and a separate assertion that the map came back after driving out. The gas pedal is a single call whose press-or-release meaning depends on earlier calls. The tests should read as plain steps of a tour, with these details kept in one place, so new tests stay short.

Right now the tour test builds a `Tours` object around the `Player`, keeps it in a field, and calls `toMap()` to get from the shop to the map. Each tour starts with `startTour(station, iconPath)`, so the test has to know that the coal mine is "gfx/map/colestation.png" and the power station is "gfx/map/powerstation.png". Driving is `driveTrailerTo(x)` with an absolute x that the test computes itself, as `endpoint.x` or `endpoint.x + 900`. Tipping at the power station is four raw lines: press at 400 440, run 8, release, run 3. Leaving a tour is `driveOut()`, and where the map should follow, the test asserts that separately.

The crane, construction and payout tests copy the same pattern. The tipping sequence appears in several of them, and each tour start repeats its icon path. The helper does hold state: the player, and whether the gas is held. A station-plus-offset target and a "tip here" step are what every test really means, and the screen coordinates and icon names are noise that drift apart when copied. The `pedal("gas")` call is the worst part. It is called once before the pause and once after it, and nothing at the call site tells me whether the second call presses or releases.

I'll replace the object with static steps on a `Drive` class that takes the player. `fromShop` reaches the map. `tour(player, station)` starts a tour and finds the icon itself. `reach(player, station, offset)` drives the trailer to the station's endpoint plus an offset, so the call sites read 0, 900, -300, 495 or 295 + 180. `tip(player)` holds and releases the tipper. `finish(player)` drives out and checks that the map is back. `leave(player)` drives out without that check, because after a paid delivery the bill scene comes first. In the J39/J40 part I use `leave` and keep the test's own assertion on `LevelCompleteScene`. For the pedal, the test sends "down " and "up " with a `GAS` constant. The gas is pressed before the pause, stays held through it and after the resume, and is released only once the truck has been seen to move more than 100 past x. This states exactly what J37 claims. `truckX`/`trailerX` move to the same class as static readers.

I considered keeping `Tours` and only adding a tip method. That would still leave the per-test field, the icon paths and the absolute targets. Static steps match how the tests are written, one linear scenario against one player.

Edge cases need care. In the payout test `loadCoal` calls `reach` straight from the map without a `tour` call first, while the tour test calls `tour` and then `reach` later inside the same tour. So `reach` probably has to start the tour when we are on the map and carry on driving when we are already in it. I need to check that it does not restart a running tour. The construction test used to wait a second after starting before driving, and `reach` should absorb any such settling. `finish` must fail clearly if the scene is not `Map`, because the old explicit assertion goes away. The abandon loop uses `tour` and then the back key, so `tour` must return with the level ready for input.

Every test that built a `Tours` needs updating: crane, construction, payout and this one. Imports of `Map`, `SceneManager` and `Station` that only served the dropped assertions should go. After that the old helper can probably be deleted, but I'll look for remaining users first.

The tests keep their existing checks, and those should still hold. The six pieces of coal stay on the trailer. The paid amount follows the distance and rate formula. Fuel and distance fall on the way. The truck stands still while paused and moves more than 100 after the resume. The `LevelCompleteScene` shows the paid sum.